The view holder in SelectorAdapter casts each result of findViewById to TextView, RelativeLayout or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. They should go, with the same views bound, so the code is cleaner and the warnings stop.

SelectorViewHolder looks up five views in its constructor: listdata, listDesc, selectDistLay, downarrow and uparrow. Each lookup wraps findViewById in an explicit cast. Since API 26 and the matching support library, findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I will drop the casts and leave the same field assignments and the same R.id lookups in place. This probably relies on the project compiling against SDK 26 or newer. I assume that holds, but it is worth checking the compileSdkVersion, because with an older SDK the code would not compile.

Runtime behaviour stays the same. If a layout id points to a view of the wrong type, the ClassCastException still happens at assignment, through the implicit checkcast, rather than at an explicit cast. No other code needs to change. No new test is required beyond checking that the adapter still binds and expands items as before.